On the home screen, recycled rows in the hot match list keep details from the match they showed before. A match with an unrecognised status keeps the previous row's status colour. Game icons build up on every rebind, because a row adds its icons on top of the old ones. Ids with no stored game still produce icons. The Realm instance opened to copy the match is never closed. Each row should show only its own match's data.

In the hot match view holder's bind, I see `Realm.getDefaultInstance().copyFromRealm(match)` opening an instance that nothing closes. I'll hold it in a local, copy, and close it. The status background is set only when `getStatusColor` returns non-zero, so a recycled holder keeps the last colour. I'll set 0 explicitly in the other branch so the background is cleared. That mirrors what the live match adapter already does by passing the result straight through.

The bigger issue is the game icons. The loop splits `getMatch_game()` on commas and appends an ImageView to `hotMatchGames` for each id, and it never clears the container. A rebind therefore stacks new icons onto the old ones. I'll call `removeAllViews()` before the loop rather than trying to diff the existing children, because rebuilding is simpler and the icon count is small. The leading "" from a comma-wrapped value, and any id with no stored game, should add nothing. So I'll skip an id when `getGameById` returns an empty list. That guard also avoids an icon backed by a missing `GameBean`.

The live match and match ad adapters have the same left-over-state problem and are being fixed alongside. The test should rebind an existing row with a different match and check that no earlier logo, icon or status remains.